The party-building web screen, like several other activities, declares its camera and microphone permission handling with annotations whose names are opaque: a class marker and three method markers under the g.a package. Nobody can tell from the annotations alone which method asks for permissions and which handles a refusal. These should become the readable PermissionsDispatcher annotations, with the same behaviour for scanning, denial and never-ask-again.

In PartyBuildMainWebActivity the class is marked with @g.a.j. startCameraScan carries @g.a.c_2, and onPermissionDenied and onPermissionNeverAskAgain carry @g.a.e_2 and @g.a.d_2. All three use the pair CAMERA and RECORD_AUDIO. The method names, and the sibling activities such as TwoCodeActivity that call a generated TwoCodePermissionsDispatcher, make the mapping plain: j is RuntimePermissions, c_2 is NeedsPermission, e_2 is OnPermissionDenied and d_2 is OnNeverAskAgain. I switch to the permissions.dispatcher annotations using fully qualified names, because this file already writes the Route annotation that way and it needs no import changes. The permission arrays stay exactly as they are, because the processor matches the denial and never-ask handlers to the NeedsPermission method by that set.

The other activities get the same mapping so they all use one library consistently. Some use imports, as TwoCodeActivity and ResumeModifyInfoActivity do, and some use qualified names. The generated PartyBuildMainWebActivityPermissionsDispatcher must still be produced with the same method names that the activity calls, so the build dependency on the real permissions.dispatcher annotation processor needs a look. Any leftover g.a references elsewhere need a look too. For a test, I would check that the project compiles and that the generated dispatcher exists. Then on a device, denying camera or microphone should show permission_denied, choosing never-ask-again should show permission_never_ask_again, and granting both should open the scan through QuestionRouter.startScan.